When verifying a good from the give-search screen, a failed check currently just updates the quantity of the detail at the returned index. The user should instead be warned about expiry, with the reported level, before the good goes into the give cart. This matters so near-expiry stock is not given away unnoticed.

Right now the closure ignores its argument and calls goodViewModel's verification with the captured orderDetail and decimal. On success it calls insertGood; on the failure path it takes the returned index and calls giveEatViewModel.updateQuantity(index, orderDetail). That treats the value verification reports as a list position for a quantity change. The sibling callbacks for the scan and search fragments are moving to the same model: the reported value is a warning level, and it goes to expireWarnDialog.showWithDetail. GiveSearchFragment already holds an expireWarnDialog that is created lazily, so I can route through it directly.

I keep the success branch as it is and change only the failure branch, plus the doc comment. The 1x2 closure for this fragment needs the same change so the two paths agree. Whether the dialog's continue action still inserts the good, and whether updateQuantity still has other callers, needs checking. A test should pin down three things: success still inserts; failure opens the dialog with the exact level and detail; and failure no longer touches updateQuantity.